The exchange product list adapter no longer builds against the shared list adapter base, and the collect icon has to keep reporting clicks through the item click listener. The points mall's product list needs to compile and behave as before.

The adapter takes a read-only List<GoodsInfoBean> and hands it to BaseListAdapter. The base probably expects a MutableList now, since the quick-adapter base changes its data in place. So I'm changing the constructor parameter type rather than copying with toMutableList() inside. A copy would quietly detach the adapter from the list the caller holds, and later edits to that list would stop showing up. The sibling adapters (coupon, address, bill and consumption records) get the same change. Callers such as the points mall screen need a look to make sure they pass mutable lists.

The collect icon's click handler tags the view with R.id.tag_flag_collect and the item, then calls the item click listener. It reads onItemClickListener as a property, which probably no longer resolves against the base. Calling getOnItemClickListener() keeps the same null-safe call with the same view and getItemPosition(item). A test should check that tapping the icon fires the listener once with both tags set and the right position.